The e-paper edition list can't load pages from the network. The paging code that walks a publication's editions back in time needs the API client to offer a list request by edition definition, with a date anchor, page size, sort direction and optional start date. It also needs the credentials the backend expects with that request. Today the client only fetches a single edition's page data and has no notion of credentials. Paging should be able to fetch edition lists, sending credentials when the app has them and none otherwise, and fail clearly on errors.

Right now the API client holds an OkHttpClient, a base URL and a lazily resolved tenant string kept in a property oddly named `retrofit`. It also has a lenient Json instance and one suspending call that runs on Dispatchers.IO and decodes an EditionPagesDto. The remote mediator now imports the client from api.client and calls an edition-list endpoint and a token getter under fixed names, so the client must provide both. I could rename things in the paging code instead, but giving the client a small nested API object with the names the paging code uses leaves that code untouched. Making it an inner class lets it reuse the base URL, tenant, HTTP client and Json instance directly, with no extra wiring.

The list request builds the path as base, then tenant, then "editions", then the definition id. It adds `to`, `limit` and `sort` as query parameters, and adds `from` only when it is non-null. Credentials come from an optional SternwaldAuth passed to the constructor. It defaults to null, so existing call sites that build the client keep compiling. The token getter serializes that record to JSON and returns an empty string when there is none. The request sets the Authorization header only when the token string is not empty, so an anonymous client sends no header at all. An unsuccessful response throws an IOException naming the HTTP code, and a missing body throws too, which fits how the paging code probably surfaces load errors.

A test should pin down several things. The exact URL should have the path segments in order and no `from` parameter when it is null. The Authorization header should be present with a non-empty token and absent with an empty one. The token should be an empty string when no auth is given and the JSON of the record when it is. A non-2xx reply should raise an IOException, and a valid body should decode into EditionPagesDto with unknown fields ignored.